The coupon picker misbehaves after its first load. Pull-to-refresh empties the list but keeps the old selection index, so the selection can point at the wrong row or at none. A failed refresh or load-more leaves the spinner running forever. A failed load-more also loses a page, because the next attempt asks for the page after it. Deciding between "more data" and "no more data" seems to use the wrong list. Deselecting a row still holds on to that coupon. Refresh, paging and selection should stay consistent when loads succeed and when they fail.

In getCoupon's success path, a refresh (page == 1 and not isFirst) clears couponList but leaves pos alone. pos is documented as the index into couponList of the one selected row. After the clear it may point past the end or at a different coupon. I reset pos to -1 there, so a refresh always starts with nothing selected. The load-more branches check beans.size() to choose between stopLoadMore and noMore. The decision has to rest on what the server returned for this page, and that is probably data, not beans, so I switch both checks to data.size().

In the failure callbacks, both the error path and onMessage do nothing once isFirst is false. The list keeps spinning. onLoadMore has already run ++page, so the next attempt skips the page that failed. I add one small helper that both callbacks call with the failed page number. For page 1 it stops the refresh. For any later page it stops load-more and rolls page back by one, but only when page still equals the failed page. That guard stops a late failure from undoing a newer request. I keep the exception page for the first load only, as it is now. Using a shared helper keeps the two callbacks from drifting apart.

In the item-click path, deselecting a row clears its flag and sets pos to -1, but couponBean still refers to that coupon. The field comment already says the value is only sent back while pos is not -1. Setting couponBean to null on deselect makes the field match its meaning, and I update the comment to say so. Tests should cover several cases. A refresh after a selection should leave pos at -1. A failed load-more should stop the spinner, and the retry should ask for the same page. A failed refresh should stop the refresh indicator. An empty later page should trigger noMore. Deselecting should leave couponBean null.